The question screen's click listener calls Kotlin null-checks through an unclear helper, g2_2, imported from com.google.android.gms.internal.play_billing. Calls such as g2_2.l and g2_2.M do not say what they do, and they tie a UI listener to a billing library's internal package. The listener should use the standard Kotlin runtime checks instead, so its intent is readable and it no longer depends on that package. Its behaviour should stay the same.

Today QuestionClickListener reaches its null checks through g2_2. In both the back branch and the submit branch, g2_2.l(screen_questionVar, "this$0") guards the activity reference. g2_2.M("binding") is reached when screen_questionVar.binding is null, and a throw null follows it. Going by the names passed in, these look like Kotlin's parameter null check and its uninitialized-lateinit error, but the name g2_2 says nothing. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException, which say what they mean. I will not inline the checks as if statements, because keeping the runtime calls leaves the exception types and messages as they are. I will keep the throw null after each call so the control flow stays the same. The isVerified branch that calls f_2.g, the trim check on the EditText and the saveSecurityAndNavigate call all stay unchanged.

The sibling listeners for secQuestion, settings and dashboard use the same helper and need the same swap. Where they call g2_2.b for string equality, that becomes Intrinsics.areEqual. I should search the project for any other g2_2 users before deciding whether the helper itself can be dropped. A test should pin down that a null binding still raises the uninitialized-property error naming "binding". It should also check that a blank entry never reaches saveSecurityAndNavigate and that the back action still calls onBackPressed.